PublishArticleActivity no longer builds against the current base activity API, which exposes the view model as a `viewModel` property rather than through `getViewModel()`. The screen should compile again and behave exactly as before: the publish button follows the title, and editor content is saved to and restored from the cache.

The activity reaches its view model through `getViewModel()` in four places. `initLiveData` observes `titleIsNotEmpty` and enables `appTitleBar.rightTitle` from it. The publish branch writes `htmlContent` into `publishParam` and copies that into the cache entity before navigating. `onBackPressed` stores `richEditor.htmlContent` in the cache. The cache load puts `publishEntity` back into `publishParam`. The base class probably now declares this accessor as a property. I switch each call site to `viewModel` and keep the `?.` chains and `?.let` blocks unchanged, so a null view model still skips the work and a null title flag still leaves the button disabled.

I won't add a `getViewModel()` shim to the base. Next to a `viewModel` property that would most likely clash with the generated getter and only hide the mismatch. Other screens change with this one: `ProductListFragment` moves to `getViewModel()` for its own base, and `SelectProductActivity` adjusts `parseData`, `navigate` and its accessor calls. Any remaining callers still need a look. A test should confirm the publish button tracks the title, that back and navigate both write the editor content into the cached `publishEntity`, and that a loaded cache fills both the editor and `publishParam`.